When a PayPal order is created but its response status is anything other than success, the caller's pay callback is never told. Nothing opens, and the pay flow just goes silent. Callers need to receive that response so they can show the failure and stop waiting.

Right now PaypalCallback.callback handles error code 17000 by parsing errorMsg as a PayResponse. If the status is "success" it opens the browser with the pay URL. For any other status it only logs and does nothing else, and its comment says payCallback is never called on this path. The current test pins that silence down by waiting on ShadowLog output and asserting that callback.calls stays empty. I want a non-success status to go to payCallback.onPayResult with PAYPAL, the error code and the raw response string. That way the caller sees exactly what the server said, and the value is not rewritten into a new code. I also guard against a null payCallback. In the same place I thread the PayOrder into PaypalCallback so openBrowser receives it. That means the constructor and its call sites probably need updating.

The test should stop relying on log lines and wait until callback.calls has one entry. It should then assert that no activity was started and that the single entry starts with "onPayResult PAYPAL 17000 {", which means the JSON response was passed through. After this the ShadowLog import is no longer needed.